When the notices (notifications) fetch on the match list screen fails, nothing happens: the error is ignored, progress is not hidden and the user gets no feedback. It should show the same "Something went wrong. Please try again later." toast that a failed match fetch shows.

In ListPresenter, the notifications fetch handles only success: it calls view.hideProgress() and then view.onFetchNotifications(list). The error callback is empty, so a failure is silently dropped. A comment there already says that errors are ignored. A bad or unparseable notices response therefore leaves the screen as it is, with no message. The match-fetch failure path already reports through the view's onListFetchFailure with the generic message. Reusing that callback gives the user one consistent toast and needs no new view method. I'll mirror the success path by calling hideProgress, then onListFetchFailure with the same text, and log the throwable. The comment changes to say that both paths hide progress.

In ListTest I'll extend the existing toast test. After the bad-token case, I reset ShadowToast, sign in again so the match fetch succeeds, and add a non-notice entry to backend.messages. The test then pins that relaunching ListActivity still produces the "Something went wrong" toast, which now comes only from the notices failure.